Our view models build derived LiveData with the static Transformations.map calls. Newer versions of the AndroidX lifecycle library replace that Java-style API with Kotlin extension functions, so these calls block a clean upgrade and read awkwardly in Kotlin. The derived values in VMEvents, and in the other view models and the session, should behave exactly as they do now, written in the current idiom.

In VMEvents, customEvents and mainEvents are both built with Transformations.map(_events) plus a lambda. The lambda reads _orderedEvents.value and splits events between the two lists by saved visibility, or by CUSTOM type when an event has no saved entry. The map itself is the only thing that needs to change. The lambda bodies stay as they are, and mainEvents must remain the exact complement of customEvents. Moving to the androidx.lifecycle.map extension on _events, and dropping the Transformations import, keeps the semantics. Both versions return a MediatorLiveData that recomputes only when the source emits. It stays true that a change to _orderedEvents alone does not trigger recomputation; that is existing behavior, so I leave it alone.

The same swap is needed everywhere Transformations.map appears: VMEventOrganization, VMCameras, VMSurveysCustomer and CurrentSession. Getter-based properties there still build a new LiveData on every read, as before. The dependency version probably also needs a bump. For tests, I would confirm that observing customEvents and mainEvents with a given _events and _orderedEvents yields the same partition as before.